The customer-file add/edit screen falls back to the phone's clock for its default date when the picker opens before the initial time lookup finishes, so a wrong device clock gives a wrong default. It should use server time. Its month-range check should also share the other screens' month-padding helper.

When `calendar` is still null in the date-picker path, the code seeds it from `TimeUtils.currentTimeMillis()`, which is device time. That is inconsistent with the initial callback, which now gets its time from the server. I want this fallback to read from the same source: the local clock plus whatever server offset has been learned so far. If no server time has been fetched yet, that is the same as local time, which is a reasonable degraded case. I prefer this to waiting on a fresh network call, because the picker has to open right away.

The range check builds a yyyyMM integer from year and padded month. I am switching it from `formatTwoDigits` to `DateUtils.formatMonth`, which the supplement screen now also uses in place of `toTwoDigits`. I still need to check that `formatMonth` pads single digits, so that 9 becomes "09" and 10 stays "10". Without that padding, 2023-10 would compare above 2024-1. A test should pin down that padding and the 2023-10 versus 2024-1 ordering.